On the main screen the buttons are wired to the wrong actions. The connect button and the settings button appear to trigger each other's handlers, and the fourth button is still hooked up under an old menu name that no longer matches the layout, which now has an add button. The main screen and the screens around it also refer to types and fields by names that say nothing about what they hold. Each main-screen button should do what its label says, and the code should use names a maintainer can read at a glance.

In `bindViews`, `MainActivity` builds a `MainClickListener` for each button and passes an integer code. Today `btnConnect` gets `DEFAULT_CODE`, `btnServer` gets 1, `btnSetting` gets 2, and `btnMenu` gets 3. The main binding now has `btnAdd` and no menu button, so the last line has to move to `btnAdd` with code 3. The connect and setting codes are swapped relative to what the listener probably expects, so connect should get 2 and setting `DEFAULT_CODE`. I'll check the branches in `MainClickListener` to confirm which code maps to which action before I swap them. A test should tap each button and check which action or screen follows.

The rest of the work is renaming so the code reads plainly. `bindingInflater()` returns an unclearly named `l_2`. It is really a one-argument function, so it should be typed as Kotlin's `Function1`. That has to change in every `BaseActivity` subclass at once, and in the base declaration too, which still needs a look. `g_2` is the Firebase app handle and becomes `FirebaseApp`. The `currentTip()` result becomes `ServerItem`, to match the new `AppState.servers` list. `AnalyticsHolder.instance` becomes `analytics`. `documentLauncher` becomes `permissionLauncher`, although it still uses `DocumentContract`; I should confirm that this launcher really is used for the permission flow.

I'm keeping the double-checked lazy setup of the analytics instance exactly as it is, and only renaming inside it. The comment says `StatusActivity` and `WaitActivity` repeat the same block. Pulling the block into a shared helper would be cleaner, but it would widen the change, so every copy just gets the same rename for now. Other files change in step: `Prefs` becomes `SettingsStore`, `vpn.ConnectionState` becomes `connection.ConnectionState`, and `MainDispatchers` becomes `MainThreads`. `WaitTask` loses its trailing null argument, so its constructor has to agree.

One edge case: `currentTip()` now calls `servers.first { it.id == selectedId }`, which throws if no server has that id. `updateStatus` reads `iconRes` and `text` from the result directly. The list loading and `selectedId` handling still need a look to make sure an entry with id 0 always exists before `updateStatus` runs.